When the app starts, the account layer reads the stored user, but the main activity is never told where to go afterwards. Signed-out users should land on the introduction, signed-in users who haven't verified their e-mail on the verification screen, and verified users on the normal start destination, with the logo showing while the user is read. Saving a user should also go through the user store and refresh the plan-tier screen state. That state should read as "not known yet" until a tier is fetched, not as a placeholder value.

Today `AccountViewModel` exposes loading, screen state, login prompts and messages, but nothing that tells the activity where to navigate. `screenState` starts at `ScreenState.Initial`. `saveUser` does a lot of work itself: it sets the logger's user id and metadata, sends an `AnalyticsAction.Identify`, calls `navigator.switchToPlanForUser`, dispatches to `eventsHub` with billing info, submits the marketing opt-in to `policy`, and updates `cacheStore`. The load path and `UserVerificationFlow` already decide signed-out, unverified and verified. They only emit `AccountEvent`s on `actionChannel`, so the activity has nothing to route on.

I'll add a dedicated navigation channel on the view model and expose it as a flow for the activity's collector to consume. Navigation is a one-shot event, so a `StateFlow` would replay a stale destination. I'll use `Channel.BUFFERED` rather than the conflated style `loginChannel` uses, because the logo event and the destination event are sent back to back and neither may be dropped. Sending the destination could otherwise overwrite the logo before anything collects. `receiveAsFlow` means each event is handled once, even across collector restarts. `send` suspends if the buffer fills. That is fine, because `LoadUserCoroutine.run` and `UserVerificationFlow` already run in suspend code.

`screenState` becomes a nullable `UserState`, so null honestly means "no tier yet". In `saveUser` I only emit when `navigator.fetchPlanTier()` returns something. Persistence moves to `userSource.updateUser(user)`, the RevenueCat login sync goes through `eventsHub.syncRevenueCatLogin()`, and derived state is pushed through `StateEmitter`. I still need to check whether the logger metadata, the Identify event, the opt-in submission and the cache update are covered elsewhere after this, so they aren't silently lost. The `UserSignInTracker` call also changes its `AnalyticsEvent` arguments. `NavigationEventCollector` needs its typed `Function2` signature, and anything reading `ScreenState.Initial` needs a look.

Tests should pin down the order of events on the navigation flow during load: the logo event first, then exactly one of introduction, verify-email or start destination, depending on the signed-in preference and `isVerified`. For `saveUser`, a test should check that the store receives the user, that `screenFlow` stays null when no tier is fetched, and that it takes the tier when one is.